The test base class and the tabs settings test both contain the same inline code that opens a throwaway socket to find an unused local port. The duplication should go: tests need one shared, reusable way to get a free loopback port, so new tests can pick a free port without repeating the socket code.

Right now startServer in AppTestCase opens a ServerSocket on port 0, reads getLocalPort, closes it, and hands the number to the python news stub. TabsSettingsTest repeats the same try-with-resources block to get a closedPort, which it points a feed URL at so the request fails to connect. Two copies of the same trick will drift, and TabsSettingsTest already extends AppTestCase. So the cleaner home is a public static helper on the base class, not a private one. It throws IOException, and its doc says it returns a port on 127.0.0.1 that nothing listens on.

Both callers then become a single assignment, and TabsSettingsTest can drop its ServerSocket import. The helper has the usual race: the port is free once the socket closes, but nothing reserves it afterwards. That was already true of both inline copies, so nothing gets worse. There's no new behavior to test. The existing server startup and the closed-port failure case in TabsSettingsTest should still pass as before.